The Channels tab shows only a placeholder screen. Its real content, including the snackbar callback, is still disabled. The tab should render actual channel content, and snackbar messages raised there should appear through the app's scaffold. Users can't browse channels until this works.

PlayerCommandReference is a bound function reference that shows a string as a snackbar on a ScaffoldStateHolder. Right now it extends Fc.a_2, a base class whose purpose is unclear, and it reads its receiver through the field v. To use it as the Channels snackbar callback in the nav graph, passing snackbarController, ScaffoldStateHolder.class and the showSnackbar signature, it should sit on Kotlin's standard FunctionReferenceImpl. That base takes the same six-argument constructor and exposes the bound object as receiver. So I switch the superclass and read this.receiver. Its invoke still checks p0 for null and returns Unit.INSTANCE.

I'm reusing this class rather than adding a separate ChannelsSnackbar type, since it already does exactly this job. In AppNavGraph, the channels composable now gets MainRouteComposable instead of PendingScreens.channels. That composable is moving to the named Composer API, with its web branch still pending. A test should confirm that invoking the reference with a string calls showSnackbar on the bound holder and that a null argument is rejected.